The board class and the code around it no longer agree on names. Actors, the directional mover and the player now call the grid by one set of names, but the board still exposes older ones and reads old field names on the game and actor objects. As a result the pieces don't fit together and the project won't build cleanly. The board's public methods and the fields it touches need to match the vocabulary the rest of the code now uses. Board behaviour must not change.

Right now the board offers refreshTiles, placePiece, movePiece and getPiece. Its canEnter logic reads game.hiddenCount and game.hiddenTotal. It reads obj.targetX and obj.targetY for the gate test, and it adjusts pieces' pushResistance and pushState. When a turn is blocked it calls game.soundPlayer.play(300). Meanwhile Actor already calls world.grid.notifyNeighbors() and reads world.grid.tiles. DirectionalMover asks world.grid.actorAt and world.grid.getFlags, and PacmanPlayer and Actor call world.grid.showCell. So the board is the piece lagging behind the rename.

The cause is simply naming drift, so the fix is to rename on the board side rather than add aliases. I could keep the old methods and forward new names to them. But that leaves two names for each operation, and the callers have already moved. Renaming in place keeps one vocabulary. refreshTiles becomes notifyNeighbors, getPiece becomes actorAt, placePiece becomes place, and movePiece becomes canMove. canMove is an odd name for something that also relocates the piece on success. Still, it is probably the name the other code expects, so I follow it and leave the body alone. The comment in removePiece that names the refresh method needs the same update.

On the field side, the exit check becomes game.dotsEaten == game.dotsNeeded. The push resistance logic uses cooldown and delay. The occupant still gets its second field set to 3 and its first decremented while it is above zero and the mover isn't on a gate, and the surrounding comment should say cooldown. The gate test reads getFlags(obj.gridX, obj.gridY) and still matches 1024, 256, 2048 or 512 by exact equality. I still need to check that gridX and gridY really carry the coordinates that targetX and targetY used to. If they don't, this is a behaviour change and not just a rename. The same goes for swapping game.soundPlayer.play(300) for game.hud.vibrate(300). I need to confirm that the HUD call is the intended feedback for a blocked turn and that 300 means the same thing there.

Edge cases stay as they are. removePiece still clears the cell only when the stored piece is the same object. It still checks the four neighbours within the 0..10 by 0..11 bounds, and only for pieces with flag 0x10. notifyNeighbors keeps the dirty guard, so several tiled neighbours cause one commit. The exit branch in canEnter still marks pieces[x][y].dead and assumes that cell is occupied. I am not touching that assumption here.

Beyond this class, every remaining caller of the old board names has to move too: refreshTiles, placePiece, movePiece, getPiece. The game object must actually expose dotsEaten, dotsNeeded and a hud with vibrate. Actor must declare cooldown, delay, gridX and gridY. Some of the old call sites probably live in files I haven't updated yet, so a project-wide search for each old identifier is needed before I call this done.

For tests, the main goal is that everything compiles and behaviour is unchanged. A push test should show that a resisting occupant stops the mover until cooldown reaches zero, with delay set to 3 on each blocked attempt. It should also show that standing on an exact gate flag value lets the mover through regardless. Another test should cover canEnter on a 0x20 cell: it succeeds and marks the occupant dead only when dots eaten equal dots needed and the mover's mask has bit 4. Finally, removePiece next to several tiled cells should commit the floor only once.